The Santander converters build their list results with placeholder local names like `aux`, `temp`, `data` and `data1`. That makes methods such as `textToAgreementListAll` harder to read and review. The wanted outcome is locals named after what they hold, with the same behaviour.

In `textToAgreementListAll` the result object is `aux` and the list of parsed agreements is `temp`. The method builds a `Pageable` from the `_page*` and `_total*` fields and sets it on the result. It then walks `_content`, converting each node with `convertNode` into a `LinkedList` so the response order is kept, sets that list on the result and returns it. None of this logic is wrong. The names simply hide intent, so a reader has to trace the setters to learn that `temp` holds agreements.

I will rename `aux` to `listAll` and `temp` to `agreements`. Every use of them sits inside the method, so the rename touches no signatures and no callers. The same pattern exists in the other Santander converters (PixPay, DDA, Receipt, and the `EnvironmentType` variants), and I will rename those the same way so the codebase stays consistent: `listAll`, `payments`, `dda`, `titles`. A rename changes no behaviour, so the existing converter tests should pass unchanged. There is nothing new for a test to pin down beyond the output staying the same.